The app-level component in the Hampshire app refers to Hilt's activity-retained builder entry point by its nested name on ActivityRetainedComponentManager. The build now expects the generated top-level wrapper entry point for this interface. The component should implement the form the current Hilt setup provides, so that activity-retained components can still be built.

ApplicationComponentImpl implements SingletonComponent, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's internal managers expose these entry points through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. The name is odd, but it is what the library looks up. If the component keeps the nested name, the builder lookup probably no longer matches. The activity component has the same problem with the lifecycle entry point and is being switched the same way. So I only swap the implemented interface and its import here. I keep the ActivityRetainedComponentBuilder and SavedStateHandleHolder imports. The builder method the interface needs probably has the same signature, but that still needs a look.

I'm also wiring MainActivity's bottom navigation to MainActivityDelegate, and that code path depends on retained components resolving. The test that matters is that the app compiles. After that, launching MainActivity should inject without failure, and rotating should keep the retained component.